The YiFan event listeners for TopOn native ads, and the other TopOn, MAX and interstitial ad event code, still reach the YiFan platform through EwEventSDK.getYIFAN(). They need to use the event SDK's getYiFanPlatform() accessor so the ad module builds and keeps reporting ad events against it.

In the native listener, onAdImpressed logs "ad_show" and onAdClicked logs "ad_click". Both build their params from TopOnHelper[adInfo?.networkFirmId], and both reach YiFan through EwEventSDK.getYIFAN(). The SDK entry point for the YiFan platform is now getYiFanPlatform(), so every call site that still uses getYIFAN has to switch. The calls have the same shape before and after: context, event name, params. Other accessors could look usable, but I want behaviour to stay exactly the same, so I only swap the receiver call. Event names, params and the gating stay as they are.

The same swap is needed across the splash, interstitial and rewarded TopOn listeners, the two MAX listeners (including removeDefaultEventParameters in onAdHidden), and AdInterstitial. After that I'll search for any remaining getYIFAN uses. A test could pin down that onAdImpressed still sends "ad_show" and onAdClicked still sends "ad_click", with the provider params unchanged.